The insurance-not-active screen uses its own one-off layout whose view ids are vague (textView14, imageButton). We want it moved onto the shared text-plus-image-button layout used across screens, without changing its behaviour. That means fewer near-duplicate layouts and clearer ids.

Today InsuranceNotActiveFragment holds a FragmentInspectionEmptyBinding. It writes the composed message "$part1 $plate $part2" into textView14. Its click listener is on imageButton, and that listener calls trackInspectionStart with the plate as stored, spaces included, before starting the inspection with the stripped form. The problem is the dedicated layout and its meaningless ids, not the logic. So I switch the binding type to ImageButtonBinding and point the two references at that layout's ids, textView1 and actionButton. The tracking and navigation code inside the listener stays as it is. ThanksInspectionActivity is moving to the generic TextButtonBinding in the same way, so this follows that pattern.

Renaming ids inside the old layout would only polish one private file, so I'm not doing that. I still need to check where binding is inflated in this fragment. That call probably names the old binding class or layout and has to move to the new one. The shared layout must define textView1 and actionButton with matching view types. A test should confirm that the middle text appears in textView1, and that tapping actionButton tracks the plate with spaces while starting the inspection with the stripped plate.